In the BulletinFragment method that builds the message category label, the local variable holding the result is named szLanguage, but it holds a category string. The misleading name makes the method harder to read and maintain, so it should reflect what it actually holds.

The method loads the contentcategory code table into a CodeTable. It then compares Locale.getDefault().hashCode() with Locale.KOREA.hashCode() and formats either GetCodeDescription(nCategory) or GetCodeName(nCategory) after the TITLE_MESSAGE_CATEGORY title. The result goes into a local called szLanguage, which reads as if the method returned a language. It probably got that name from a language helper written in the same pattern. The value is a category label, so I'm renaming the local to szCategory in its declaration, both branch assignments and the return.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs changing, and the behaviour is the same. The locale check stays as it is. Any locale whose hash code equals that of ko_KR gets the description, so it is not only exactly ko_KR as the comment says, since unequal locales can share a hash code. The table is still reloaded on every call. There is no new behaviour for a test to pin down. An existing test of the label text for ko_KR against other locales should still pass unchanged.